After the process is killed and the screen is recreated, the obligation requisites screen does not get back its status codes. The state-saving hook meant to store them is one the framework only calls for persistable activities, so it never runs here. The status codes should survive recreation through the normal path.

ObligationRequisitesActivity has two onSaveInstanceState overrides. The one taking a Bundle and a PersistableBundle puts statusCodes into outState under "paramHolder", which its comment says onCreate reads back. Android calls that two-argument variant only for activities declared with a persistableMode, and this activity probably is not one. So the status codes are never saved, and after recreation onCreate probably finds nothing under "paramHolder".

Rather than declaring the activity persistable, I will drop the two-argument override and the PersistableBundle import. The single-argument onSaveInstanceState stays, and the "paramHolder" save has to live there. I still need to check whether its body already writes statusCodes under that exact key and confirm the key matches what onCreate reads. A test should recreate the activity, for example with "don't keep activities" enabled or through a scenario's recreate, and check that statusCodes comes back with the same contents.